On the credit/debit card confirmation screen, the card request always sends the customer's default currency, even when the user has picked a different one. The request should carry the chosen currency. Also, a credit card with no USD limit shows "USD null"; it should show nothing instead.

When the request is built, `currency` comes only from `customerInfo.currency?.id`. That means whatever currency the user selected in this flow is ignored. `selectedCurrency` holds that choice, so I'll send `selectedCurrency?.id` and fall back to `customerInfo.currency?.id` when nothing is selected. That keeps the current behaviour for users who never pick a currency. I should check where `selectedCurrency` gets set and make sure it's already populated when the submit action runs.

For the credit card limit, the subtitle is a string template that wraps a nullable `let`. When `limitUsd` is null, the template prints "null" after the "USD" prefix. I'll move the `let` outside so the whole formatted string exists only when a limit is present, and the subtitle becomes null otherwise. I need to confirm the tile handles a null `subTitle`. Tests should cover three cases: a selected currency overriding the default, no selection falling back to the customer currency, and a null `limitUsd` producing no "USD null" text.